Microsoft sign-in through MsManager can leave the caller waiting forever. When the client has not been created yet, when there is no cached account for a check, when silent or interactive authentication fails, or when the user cancels, no callback fires. So the game or app cannot hide its spinner or offer a retry. Interactive sign-in also runs on the activity stored by the previous call instead of the one passed in. Every login and checkLogin attempt should end in exactly one success or failure report, and sign-in should use the activity the caller supplies.

Today MsManager only reports success. In checkLogin, if mSingleAccountApp or mAccount is null, it returns and the callback never fires. In login, a null mSingleAccountApp with no account also returns silently. The silent callback from getAuthSilentCallback has an onError that only branches on exception types with empty bodies. The interactive callback's onError and onCancel are empty as well. Because client creation in init is asynchronous, and because a missing auth_config_single_account resource means the client is never created, the "not created yet" case is not rare. A caller that shows progress while waiting gets stuck.

The cause is that every non-success path was written as a no-op. The existing comments even describe this as the contract. The fix is to make each of those paths call onFilure: an empty string for the guard returns and for cancel, and exception.getLocalizedMessage() for real errors. I could instead queue the request until onCreated runs, but that still leaves the no-resource case hanging forever, and it would be a bigger change in behaviour. Failing fast keeps the API simple, and the caller can retry. I'm keeping the existing type branches in onError and adding the report after them, so each branch still falls through to exactly one failure call.

The activity issue is separate but sits in the same method. login calls signIn with this.act and only then assigns this.act = activity. The interactive UI is therefore anchored to whatever activity the previous call or init stored, which may already be finished. Passing the activity argument directly fixes that. I'll still keep the assignment so this.act tracks the current activity. The comments on the class, init, getAuthSilentCallback and checkLogin state the old silent behaviour, and those on login state the old activity use; all need rewording.

Edge cases come next. In the silent callback the given callback may be null, and success then falls back to the stored callback. For errors I'll guard with a null check and report only to the given callback. That matches the new comment, but it means a login that takes the silent path with a null callback reports nothing, so I should probably check whether any caller passes null. checkLogin and the interactive callback call callback.onFilure without a null check, so a null callback there would throw. I need to check the callers, probably for login in particular, since the interactive callback uses the stored field. Sibling managers such as DiscordManager are getting the same always-report treatment, so behaviour stays consistent across providers.

Tests should pin down the following. checkLogin before the client exists, and with no account, calls onFilure exactly once. login with no client calls onFilure once. A silent MsalException yields onFilure with its localized message. Interactive cancel yields onFilure with an empty string. signIn receives the activity passed to login, not the previously stored one. Success paths still reach callGraphAPI unchanged.